The photo-upload grid adapter, with its add cell and photo cells, no longer builds against the reworked shared RecyclerView base adapter and holder. Other adapters in the app are being moved to the new base API at the same time, and this one has to follow so the project compiles again. Its on-screen behaviour must not change. The add cell still appears for the add view type. Failed uploads still show the "click to retry" label. Approved-status badges and delete buttons still appear as before. Remote images still go through the aliPhotoUrl resizing, and local paths still load as they are.

Right now the adapter overrides `createViewHolder` on `BaseRecAdapter<UpdatePic>`. That method builds the add cell when `viewType == TYPE_ADD` and a photo cell for every other value. Inside the holder it uses an inherited `context` for string lookups, `ContextCompat.getDrawable` and every `Glide.with(...)` call. Remote URLs go through a free function, `aliPhotoUrl(url)`. The base layer has been reworked. The factory hook is now `createHolder`, the holder exposes its context as `mContext`, and aliPhotoUrl is now called as an extension on the URL string. The sibling adapters (VisitPopAdapter, VisitAdapter, TableRecycleAdapter, HistoryAdapter) get the same treatment, so this file simply has to match.

I'm doing a straight rename-and-rewire and not keeping a compatibility shim in the base, such as a `context` alias or a `createViewHolder` that forwards to the new hook. A shim would leave two names for the same thing across every adapter. Once the rename is done in one pass, the compiler points at every remaining call site. The holder logic stays exactly as it is. Status 2 still shows `mShow` with the retry string. `approveStatus == 2` still sets the `xc_yyw` background and shows `ivStatus` and `ivDelete`. In the first loader, only URLs containing "http" are rewritten. In the second, the check is still on "http://" or "https://", and it keeps the placeholder `default_icon`.

There is an edge case with the URL. Both call sites are reached only after `url.isNullOrEmpty()` has been ruled out, so the value is non-null there. I'll write `url?.aliPhotoUrl()` anyway, because I'm not sure `url` smart-casts at that point. It could be a property and not a local. The safe call is harmless if the smart cast does work. VisitAdapter calls the extension directly on a possibly-null `img_Url`, so the extension probably accepts a nullable receiver. I still need to confirm that in the extension's definition. I also need to check that the new base still supplies `TYPE_ADD` handling and the `onItemDataClick` callback wiring the way this adapter expects, and whether `setData` is overridden here. The base signature now takes a `MutableList`, as TableRecycleAdapter shows.

The main proof is a clean compile of this adapter and its siblings. Beyond that, a test should confirm a few things. The add view type still inflates the add cell. A status-2 item shows the localized retry text from `mContext`. An http URL reaches Glide in its aliPhotoUrl-transformed form, while a local path reaches Glide unchanged. An empty URL loads `default_icon`.